In the equipment manager list, the list can show the wrong rows in two situations. Picking a shorter category after a deeper one still filters by the old, deeper category. After deleting an item, picking a new item, or receiving the equipment refresh event, the list reloads at whatever page it was on. It should filter only by the current category and reload from the first page.

The request map in EquipmentManagerActivity lives across loads. When a non-empty code is set, I split it on a literal dot and put category1, category2 or category3 depending on the part count. Nothing clears the other keys. So if the user first picks "A.B.C" and then "A", category3 probably still carries the old value, and the server narrows the results wrongly. The simplest fix is to blank all three keys with empty strings before the split, then set the one that applies. I'm using "" rather than removing the keys, which keeps every request the same shape. I still need to check that the backend treats an empty string as "no filter". When the code is empty, this branch is skipped, so that path stays as it is.

The second problem is paging. deleteSuccessResult, the item-selection handler that sets id, and the refresh subscriber on EQUIPMENT_REFRESH all call loadData with whatever page and flag are current. After scrolling, that reloads a later page, or appends to the old list instead of replacing it. I reset page to 1 and flag to 0 before each of these calls, which is presumably the same state a first load uses. I should confirm how loadData uses flag to choose between replacing and appending. Tests should pin down two things: a deeper-then-shallower category pick sends an empty category3, and a delete after paging requests page 1 and replaces the list.